The signer loads its native "signMini" library with a plain System.loadLibrary call. That ignores the SysSoLoader the class already builds for fetching and locating native libraries, so the library does not load when it has been delivered that way. Separately, callers still use the old getter-style access to the global config and need to move to the property form.

Today Signer builds a SysSoLoader and a SoLoaderDownloader and keeps a soInfo. However, loadLibraryOnce calls System.loadLibrary("signMini") directly. That call only searches the APK's bundled native library paths, so a library that the downloader fetched or that the loader resolves some other way is probably never found. The fix is to send the load through soLoader.loadLibrary. The @Synchronized guard and the isLibraryLoaded flag stay as they are. I keep one load path instead of adding a fallback to System.loadLibrary, because the loader is already the object meant to decide where the .so comes from. I still need to check how SysSoLoader reports a failure, so that isLibraryLoaded is not set to true after a load that didn't happen.

OkHttpClientManager now exposes globalConfig as a Kotlin property. That means the context field here changes from getGlobalConfig().context to globalConfig.context, and the same edit goes into Monitor, Logger, UserAgentManager and ServiceExecution. A test should confirm that loadLibraryOnce goes through the soLoader and runs only once across repeated calls.